The play service and the screens that start it contain leftover clutter. There are calls whose results are thrown away, temporary variables used only once, an unused Bundle and a boxed Integer constructor. These make the code noisier to read and draw IDE warnings. The cleanup should leave behaviour unchanged.

In PlayService's "play" branch, the code calls intent.getExtras() and then ignores the result, so the call does nothing. Both toasts, the play-error toast and the position-saved toast, are held in a final local only so show() can be called on it. Around this service, RecordAdapter builds an empty Bundle and passes it through putExtras, which adds nothing, and it tags the button with new Integer(position). MainActivity and BookDetailFragment call directory.getAbsolutePath() and discard the result, and several places copy a value into a local only to return or assign it.

I'll inline these, drop the no-op calls and the Bundle, and let autoboxing handle the tag. I'm not touching the idRecord parsing: Integer.parseInt on the string extra still throws NumberFormatException when it is missing, and that is a separate issue. The "id_book" preference write stays as it is. A test should confirm that starting playback from a record still passes idBook and idRecord, and that both toasts still appear.